Several query methods in RespondDetailDBHelper read results through a database cursor and return a list, but they never close the cursor. This leaks native cursor resources on each call, and Android can warn about or fail on unclosed cursors. Each of these methods should release its cursor once its results are read.

Four methods in this helper follow the same pattern. They run a query, loop with moveToNext over the cursor, fill a list (either RespondDetailDto objects with fields like MsgStatus, or WriteTime strings), and return the list. The cursor is never closed. On Android, an open cursor holds a native window and a database reference until it is finalized, so repeated calls leak memory, can trigger "cursor finalized without prior close" warnings, and may eventually exhaust cursor windows.

The smallest fix is to call cursor.close() after the loop and before the return. That keeps each method's shape and return value as they are. A try/finally or try-with-resources block would also close the cursor if a column read throws. That would be sturdier, but it means restructuring every method, and for now a plain close is enough. I should still check whether other methods in this helper or in AbstractDBHelp open cursors without closing them. A test should call each method twice and check that the returned lists match, with no leaked-cursor warnings.